The Robolectric start-up driver only brings up the content server. Now that the manifest's real application class is used in the start-up tests, the app also talks to a weather API and an alerts API. Those calls have nowhere local to go, so the screens and jobs cannot run fully offline. The driver should also serve those two APIs, using the same keys the app's resources carry.

Today StartDriver clears a singleton through reflection, starts ContentServer, and then drives the launcher intent. ProgramStart and StartJobsTest are losing their MFApp override, so the manifest's application class will run. It will probably reach for the weather and alerts services at start-up, and nothing answers them locally. I want stub servers for both next to ContentServer. Each one reads canned responses from its own folder under stubs/data, weather and alerts. I'm taking the keys from the app's own string resources (baron_forecast_public_key, baron_forecast_private_key, baron_app_key, baron_alert_shared_secret_key) through RuntimeEnvironment.getApplication(). That way the stubs expect exactly what the app sends, and I'm not copying literals into test code that could drift from the resources.

This means importing the app's generated R class. Its package name is unclear, but it has to match the build's namespace. The application must exist before getString is called, which is why the servers start after it's available. I still need to check that WeatherApiServer and AlertsApiServer exist with start(File, String, String) signatures, and that the data folders are in place. A test should pin down that the launcher flow renders its screens with both stubs running and no outside network reached.